Two regressions in the chat screens need catching. A received message that contains a web address should show that address as one tappable link. On the edit-conversation screen, the form under the message preview should keep visible room instead of being squeezed to nothing. The conversation tests check neither, so these can break silently.

Right now the send/receive test types "Hello you" as the incoming message and only checks that the received row's tvMessage text starts with it. That cannot tell whether links are turned into spans. I'll make the incoming text "Hello you, see https://example.com today". The existing startsWith check still holds. Then I'll read tvMessage's text as a Spanned and count URLSpan objects over its full length, expecting exactly 1. Exactly one, rather than at least one, also catches a URL linkified twice or split apart. The cast to Spanned assumes the view holds spannable text once linkified. If it doesn't, the test fails loudly, which is what I want.

For the edit screen, the test opens EditConversationActivity from the captured intent and goes straight to typing. Typing into etMessage probably works even when the container has zero height, so a layout collapse under the preview goes unnoticed. I'll reach the form as the grandparent of rlMessageContainer and assert that its height is greater than 0, with a message saying the form under the preview has room. That depends on the current nesting. If the layout is restructured, this lookup needs revisiting. The rest of the edit flow stays as it is. The tutorial-hint stacking is handled in TutorialHelper and pinned in HomeScreenTest, so this file doesn't need to cover it.